The delete button in the popup music list adapter sends its request message to the handler with a bare magic number as the message code. Nothing ties that number to the code that receives it. The code should be named and shared so the sender and receiver cannot drift apart.

Right now the delete button's click listener in PopMusicListAdapter gets a Message from myHandler and sets msg.what to the literal 101010. It puts the row position in msg.obj and sends it. The comment there says the receiving handler recognises a delete request by this what code and reads obj as an Integer. So the contract depends on both sides typing the same number, and a typo on either side fails silently. I want a named code in LibPubControlsPool, POPWINDOW_DELETE_SINGLE, and the adapter should use it.

The constant probably has to keep the value 101010. The receiver may still compare against the literal, so I'll look at where that handler switches on msg.what and point it at the same name. The payload stays the autoboxed position. A test should check that tapping delete sends a message whose what equals the named code and whose obj is the row index.